The template print confirmation dialog styles its buttons using bare magic numbers. It looks them up with -2 and -1 and sets the typeface style with 1, and a comment has to explain that 1 means bold. Someone reading it has to decode these values. The dialog should look and behave exactly as it does now, but the code should state plainly which button is which and what style it gets.

Right now, after show(), the dialog fetches buttons with getButton(-2) and getButton(-1) into variables called button and button2. For each one it turns off all-caps and sets a monospace typeface with style 1, and a comment notes that 1 is Typeface.BOLD. The values are correct, since -2 is AlertDialog.BUTTON_NEGATIVE, -1 is BUTTON_POSITIVE and 1 is Typeface.BOLD. The problem is that the names hide which button is cancel and which is print. I'll use the named constants and rename the variables to negativeButton and positiveButton. The comment keeps only the point that matters, which is that buttons exist only after show(), so styling has to follow it.

This is a readability change only. The constants have the same values, so the order of calls, the styling, and the non-cancelable setup afterwards all stay the same. I'm making the same kind of cleanup in the camera and photo-capture code at the same time, with lens-facing and EXIF constants, so the project reads consistently. A quick check is enough here: print should be positive and cancel negative, and both should still show in bold monospace with all-caps off.